The drawing wrapper class Graphics2 exposes methods such as drawImage, drawLine, drawRect, drawRegion, drawText, fillRect, fillRoundRect, setClip, setColor and translate. Their parameters all carry meaningless names like paramInt1 through paramInt8, paramString and paramEntityDef. That makes call sites hard to read and easy to get wrong, especially drawRegion with its nine positional arguments. Please give every parameter a descriptive name that says what it is: coordinates, sizes, anchor, transform, colour, text, image. Behaviour must not change, so this is a readability cleanup only.

Every method in this wrapper is a one-line delegation to the underlying graphics object. drawImage passes the EntityDef's image field plus three ints. drawRegion passes the image plus eight ints. fillRoundRect takes six ints but forwards only the first four and hard-codes 4, 4 for the arcs. The rest forward their arguments one to one. None of this logic is wrong. The trouble is that the numbered parameter names give a reader nothing to check a call against. drawRegion is the worst case, because the order of source position, size, transform, destination and anchor has to be remembered.

To choose names I follow the argument order the delegate calls already use. Those match the familiar Graphics signatures. drawImage becomes image, x, y, anchor. drawLine becomes x1, y1, x2, y2. drawRect, fillRect and setClip become x, y, width, height. drawRegion becomes image, xSrc, ySrc, width, height, transform, xDest, yDest, anchor. drawText becomes text, x, y, anchor. setColor takes color, and translate takes x, y. For drawImage and drawRegion I name the EntityDef parameter image. Because it is dereferenced as image.image, this reads a bit oddly, but it says what the argument is for at the call site. A name like entity would describe its type rather than its role.

fillRoundRect needs care. Its last two parameters are accepted but unused, and its Javadoc already says the arc sizes are ignored. I name them arcWidth and arcHeight so the signature lines up with that comment. The body keeps forwarding 4, 4 exactly as before. Whether to honour the arguments is a separate behavioural question, and I'm not taking it up here. drawText has a similar Javadoc saying the anchor is ignored, yet the body forwards the anchor. I leave the body as it is and only rename, since changing what is passed would alter rendering.

Renaming parameters in Java does not affect callers. Overload resolution and the binary signature depend only on types, so no other file needs to change. The only hazard is a typo that swaps two arguments in a delegate call, such as width and height, or xSrc and xDest. That would compile and silently misdraw. So I check each forwarded list against the parameter list in the same order. getOffsetY, clears and the scale handling stay as they are.

A test should check that each wrapper forwards its arguments in the same positions as before, for example with a recording graphics stub. Distinct values per argument would make any swap visible, with particular attention to drawRegion. It should also confirm that fillRoundRect still passes 4, 4 regardless of the arc arguments given.